In DateDiffForm, the local variables in approximateDifference, addDaysToSecond and subtractDaysFromSecond have one-letter names (s, i) that say nothing about what they hold. This method already depends on an opaque arithmetic type, ral.a, with single-letter methods, so the meaningless local names make the code even harder to follow. Rename these locals so each name says what the value is, such as the millisecond timestamp or the running division result. Behaviour must stay exactly the same.

In approximateDifference the local s wraps the millisecond difference in a ral.a. It is divided by a 365-day year (or by a day when diff is not greater than year plus 500000 ms), and then read with h() to fill years and days. In the longer branch it also goes through g() and e(365) before days is read. What those single-letter methods do exactly is unclear from here. The one reliable meaning is that s holds the running result of dividing the difference, so I am calling it quotient. In addDaysToSecond and subtractDaysFromSecond, i is an epoch time in milliseconds taken from firstDate and moved by days plus thirty-day months, so millis fits.

This is a pure rename. I am not touching the arithmetic, the 365-day year constant, the 500,000 ms threshold, or the fixed 30-day month. I am also not renaming ral.a or its methods, because they probably live in another class and changing them would reach past this file. The Malay parameter names hari and bulan stay as they are, because callers may know them and they are not the problem here. Each rename stays within its own method, so nothing else in the project has to change.

Any test should show that behaviour is unchanged. For example, it should check that years and days come out the same for a gap just under and just over the year-plus-500,000-ms boundary. It should also check that addDaysToSecond and subtractDaysFromSecond still put secondDate at firstDate plus or minus (hari + 30·bulan) days.